The VAST parser reports errors to the event handler as bare integers like 101 and 102. That makes call sites hard to read and lets typos slip through. Each reported error should carry a named, typed VAST error code instead, with the same numeric meaning as today.

Right now VVVast reports 102 to _eventHandler when versionError is set after the ad loop, and 101 when the handler exists and both sequencedAds and fallbackAds are empty. The same pattern of raw codes runs through the wrapper, ad, linear and creative handlers, which use 101, 200, 202, 203, 300 and 401. A raw int says nothing at the call site and can't be checked by the compiler. I'm moving every call to named VVErrorType values: VastUnsupportedVersion for 102 and VastInvalidSchema for 101. reportType then takes the enum rather than an int. The tracking category argument (1 for linear) gets the same treatment through VVCreativeType.

This touches every reportType caller, including files I haven't opened yet, so I still need to search for remaining int calls. The control flow stays the same: the same returns and the same URI arguments. The code that builds error URLs probably still needs the numeric value, so each enum constant has to map back to its original number. A test should check that an unsupported version still reports code 102 and that a document with no ads reports 101.